In the multi-level column screen, if the user opens a sub-column before the root column's data finishes loading, the late reply overwrites the sub-column page with root data. The shown page and navigation stack get corrupted. The sub-column should stay on screen, and going back should show fresh root data.

Right now requestSuccess always calls showNowView, refreshes the list if classifyList is non-empty (otherwise shows the no-data view), then removes the last entry of lists and adds classifyList. So it replaces the top of the navigation stack. That reply is always for the root column, so when the user has drilled down (lists holds more than one page) the visible sub-column page gets replaced with root content. The root entry at index 0 stays stale.

The fix is to check lists.size() > 1 first. In that case I only replace index 0 with the root page, rebuilt through classifyService.getColInfo(cataids.get(0), cataids.get(0)), and return without touching the view. This assumes cataids.get(0) is the root id, which probably holds but needs a check. I don't rebuild the UI, because the user is looking at the sub-column. With a single entry, the old path is correct, since the top is the root. A test should load the root, drill down before the reply arrives, and assert the shown page is unchanged and that going back shows the new root data.